The permission result handler in PermissionUtils looks up the requested permission by indexing requestPermissions[requestCode] again at each place it needs it: the rationale check, the rationale dialog, and the choice of which settings screen to open. The repetition makes the denial path harder to read and easy to get out of step when edited. Please tidy it so the permission is resolved once per result, with no change in behaviour.

Right now onRequestPermissionsResult first rejects an illegal requestCode with a warning and returns. It then logs the result. On denial it indexes requestPermissions[requestCode] three separate times. It does so once for ActivityCompat.shouldShowRequestPermissionRationale, once when calling shouldShowRationale, and once inside the WRITE_SETTINGS comparison. That comparison decides between Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for openSettingActivity. Nothing is actually broken. The repetition just clutters an already long call and invites one occurrence to drift from the others.

I'll read the entry once into a final local, requestPermission. I'll do it right after the requestCode guard returns, so the index is already validated when it is used, and then use that local at all three sites. I'm leaving mPermissionsArray[requestCode] alone. It indexes a different array, the R.array.real_perm string resource, and so it is not the same lookup. Hoisting the read above the granted check means it also runs on the granted path, but a plain array read after the bounds guard has no side effects. Behaviour stays identical, so no other code needs touching. A test should still confirm three things. A denied request with a rationale available calls shouldShowRationale with the same permission string. A permanently denied WRITE_SETTINGS still opens the write-settings screen. Any other permanently denied permission opens app details.